The login-code error and callback handlers hand `postOrSetValue` a lambda that builds each LiveData value. Even trivial values like `false` or `null` get wrapped, which adds noise. Callers should pass the value directly, with observers seeing exactly the same values as now.

Right now `SignInFailureHandler.invoke` calls `postOrSetValue` twice, each time with a lambda. One lambda yields `LoadingVisibilityDataset(false)` and the other builds `GoToPhoneDataset` from `model.country`, `model.phone`, `model.sendCodeTypes` and `model.lastFirebaseError`. The same pattern recurs in `PhoneAuthCallbacks`, the coroutine exception handlers and `VerificationCompletedCoroutine`. The helper in `utils` probably switches to a plain value parameter, so every call site has to change with it. I'm keeping the helper's name so its post-or-set behaviour stays where it is.

The meaningful edge case is evaluation timing. Once the value is passed directly, `GoToPhoneDataset` and the model fields it reads are evaluated at once, on whatever thread runs the handler. Previously that happened whenever the helper invoked the lambda. I need to check the helper to confirm the captured state cannot differ. The new value parameter must also be nullable, because other callers post `null`. A test should confirm that calling from the main thread and from a background thread both deliver the expected `GoToPhoneDataset` and loading-hidden state.